Coming back to the buddy screen from another screen makes every buddy show up again: each resume adds a fresh copy of the buddy list to the 5 km, 3 km and 1 km tables. Each buddy should appear exactly once no matter how often the screen is resumed. Separately, the asset streams opened to decode buddy pictures should be closed once the decode is done.

Right now onResume always calls loadBuddies(this, "buddy.txt") and then populateTables(). loadBuddies probably appends to list5km, list3km and list1km, and nothing clears them, so every pause and resume adds the file's lines again and the tables grow duplicates. I could clear the lists before each load. Instead I'll do the load and fill only while all three lists are empty. That skips rereading the asset on every resume. Either way, a read failure is still only logged, and the tables still fill from whatever the lists hold. One edge case: if the file is missing or empty, the lists stay empty, so the next resume tries again. That is harmless. I also need to check whether populateTables appends rows rather than rebuilding them. If it appends, skipping it on later resumes is exactly what keeps the rows single.

In the bitmap code, the stream from assets.open(filename) goes straight into decodeStream and is never closed. I'll hold it in a local InputStream, close it after decoding, and import java.io.InputStream. The test should build the activity, run pause, stop, restart, start and resume, and then confirm the tables match the asset lines three to a row, with each buddy showing once.